Tapping a message quickly or more than once can open several copies of the message-options sheet or the reactions sheet on top of each other. Each of these sheets should appear only once per tag. The attachment-download callback interface should also come from one shared place instead of several packages.

Right now the chat message adapter opens the options sheet with the tag "MSG_OPTIONS_TAG" and the reactions sheet with "REACTIONS_BOTTOM_SHEET_TAG" through the app.email helper showBottomSheet. I still need to check whether that helper looks for an existing fragment. Either way, the sheets need a guard. I plan a small extension on DialogFragment in app.email that calls show only when findFragmentByTag returns null for the given tag. It gets a JvmName so Java callers can reach it, and both call sites here switch to it. I prefer one shared helper over putting the tag check inline at every call site, so all dialogs follow the same rule.

One edge case remains. show commits asynchronously, so two taps that land before the first commit runs could probably still both pass the check. I also need to confirm that a dismissed sheet releases its tag so it can open again.

Separately, RequestCallback is imported from listeners here and from other packages elsewhere. I am moving it to a single callbacks package and updating those imports.

A test should confirm three things: two calls with the same tag leave one fragment, different tags each show, and the sheet can be shown again after it is dismissed.